The home screen loads the stored routines every time it recomposes with a new reload key, even when the weekly calendar is hidden and nothing uses them. Only the calendar needs routines. They should be loaded only where the calendar is shown, the same way its agenda events and professionals already are. This keeps the home's startup work down.

Today PictoHome calls RoutineStore(context).load() inside remember(reloadKey) at the top level, next to the profile and availability loads. It then passes the list into WeeklyCalendar, and that call happens only when profile.showWeeklyCalendar is true. WeeklyCalendar already reads AgendaStore and ProfessionalStore itself through the LocalContext, keyed on the same reloadKey. So routines are the odd one out: they are read eagerly even when the calendar is off. The fix is to drop the routines parameter and load them inside WeeklyCalendar with remember(reloadKey). The reload behaviour stays the same, because the key is the same.

Hoisting the agenda and professional loads up into PictoHome would give the same consistency, but it would make the hidden-calendar case worse. PictoHome probably has no other use for routines, but I should check that before removing the local variable. Tests probably don't depend on this. The useful thing to pin is that the calendar still shows routines after a reload and that the home renders with the calendar turned off. The test setup is also being tidied, with a shared helper that installs and allows an app.